FormattingUtils leans on helpers and types with opaque short names (t_2, y0_2, l_2), so nobody can tell what hashing, array creation or JSON object they use. The imports should name the real library classes, so the code reads clearly and anyone editing it knows which APIs it depends on.

Right now combineHashes calls t_2.i(hash), newIntArray calls y0_2.d(18), and addBooleanProperty takes a com.google.gson.l_2 and calls q on it. These helpers look like Compose's Color hashing, Compose's WindowInsetsSides and Gson's JsonObject. I'll point the imports at those classes and change the parameter type to JsonObject. The method bodies and call arguments stay the same, so behaviour shouldn't change. The doc comment on combineHashes still says t_2.i and should probably be updated to match.

Other files are getting the same treatment, e.g. moving j$.time to java.time and naming Kotlin collection and Intrinsics helpers. So I'll make only the renames here and not rewrite any logic. Callers of addBooleanProperty need a look, because the parameter type changes. Probably no test is needed beyond checking that the file compiles against the named classes and that combineHashes still returns the same value for a fixed input.